The push notification service builds its notification by calling unclear single-letter methods on NotificationCompat.Builder, and ends with b() instead of a readable build step. These names are not the library's public API, so the code is hard to read and likely fails to compile. It should use the real builder methods.

When a message arrives, the service makes a PendingIntent and takes the default notification sound. It then sets the small icon, title, body text, auto-cancel and content intent on a NotificationCompat.Builder through calls named u, l, k, f and j, and passes b() to notificationManager.notify with id 0. Only setSound is already a proper name. From the arguments I can map the rest: the mipmap icon goes to setSmallIcon, the app name to setContentTitle, the body to setContentText, true to setAutoCancel, the pending intent to setContentIntent, and b() to build(). The same kind of cleanup is happening in other files, for example remoteConfig.f becoming getString and task.r becoming isSuccessful, so I follow that pattern.

I keep the behaviour exactly as it is: the same notification id 0, FLAG_ONE_SHOT and the single-argument builder constructor. I don't add a notification channel here. The deprecated constructor and the Android O channel need a separate look. To test it, a delivered message should post one notification with the app name as title, the message body as text, the default sound, and it should clear itself when tapped.